In the action editing screen, the position button's click listener (the one that starts a screen capture) is set again every time the observed action emits a new value. Nothing breaks visibly, but each coordinate edit re-registers the same handler. The listener should be attached once, when the screen starts observing, while the name field, coordinate selector, action value and button label keep updating on each emission as they do today.

Right now `observeActionValue` is an expression-bodied function that collects `action.filterNotNull()`. For every emitted action it does several things. It seeds `editName` the first time, guarded by `activity.initialized`. It rebuilds `coordinatesSelector` and `actionValue` for `Click` or `Swipe`. It sets the `btnPosition` text. Then it calls `btnPosition.setOnClickListener { activity.requestScreenCapture() }`. That last call does not depend on the emitted action at all. Since `ClickValue` and `SwipeValue` write back into `this.action`, every coordinate change triggers a new emission, and the same lambda gets installed again each time. The listener belongs to setup, not to per-value rendering.

I'll turn the function into a block body. I'll grab `binding` once and set the click listener before starting the collect. The collect block keeps exactly the per-action logic it has now. One point to check: the listener now exists before the first non-null action arrives. It only calls `activity.requestScreenCapture()`, which is probably fine, but how that method copes with a null `coordinatesSelector` or `actionValue` at that moment still needs a look. A test should pin down two things: tapping the position button triggers `requestScreenCapture`, and after several emitted actions the label, selector and name behave as before, with the name set only once.